The request class that sends the user id and "sic" value uses a field name that does not describe the int its callers pass in. Readers are misled about what the number means. The name should say what the value is, while the request it sends stays exactly the same.

Today the class stores an int in a public final field named sicCode. getParams builds a map with the stored userid preference (null when missing), the int converted with String.valueOf under the key "sic", and a Content-Type entry sent as a form field. The name suggests a classification code, but the value passed in is probably the position in the user list. That is how the fragment and its adapters talk about it. Nearby classes are getting the same kind of cleanup, where unclear names are replaced with descriptive ones.

I will rename the field and the constructor parameter to listPosition and leave the form key as "sic". The server presumably reads that key, so renaming it would change the wire format rather than just the code. The constructor arguments are positional, so callers that only construct the request are unaffected. Anything that reads the public field by name still needs a look and an update.

A test should check three things in getParams: the "sic" entry equals the passed int, userid comes from prefs or is null, and the Content-Type entry is still present.